In LiveStreamingUiBinding, the anchor sticker slot is typed as FrameLayoutRootBindingPlaceholder. That name is unclear and does not match how the other included-layout bindings in this package are named. The live streaming UI should type its sticker include with the project's real binding for a bare frame root layout. Callers could then use the sticker binding as a proper view binding and stop depending on an oddly named type.

Today LiveStreamingUiBinding declares anchorSticker as FrameLayoutRootBindingPlaceholder, accepts that type in its constructor, and in bind() wraps the found anchor_sticker view with FrameLayoutRootBindingPlaceholder.bind. The other include bindings in the class, such as LiveUserItemBinding, RecyclerTextBinding and LinkPanelBinding, use plainly named types. The sticker is the odd one out. I'll switch all three spots to FrameRootBinding: the field, the constructor parameter, and the bind call. The null check on the anchorSticker view and the missingId flow stay as they are.

I'm keeping the field name anchorSticker as it is, so existing references to the field still compile. Code that relied on the old type's specific members does not, so usages still need a look. I also need to confirm that FrameRootBinding exists and exposes a static bind(View) whose root cast matches the sticker layout's root. If the include's root is not a FrameLayout, that cast fails at runtime. Other places that still reference the placeholder type probably should move too. A test should bind the live streaming UI layout and check that anchorSticker is non-null and that its root is the anchor_sticker view.